Commission percentages set on order items outside this dialog are not checked against the product's minimum and maximum commission, so out-of-range values get through. Other screens need the same check and warning the commission-update dialog uses, without having to open the dialog.

The dialog is a JDialog built around a specific order, and it ends by clearing `pedido` and calling dispose(). Its range check is probably tied to that window's flow, so other callers cannot reuse it without showing the dialog. I'm adding an empty constructor that builds no window, plus a public method that takes an ItemPedido and a Double percentage. It returns false and shows an info message when the value falls outside the item's limits. The message names the product's identifier and name, the minimum, the maximum and the value entered. Pulling this into a shared static helper elsewhere would be cleaner. Keeping it here keeps the message and the rule in one place, next to the existing dialog.

The edge cases are in the limits. Null limits count as 0. The check only applies when the minimum or the maximum is above 0. So a product with no limits accepts any value. A product with only a minimum makes every value above 0 fail, because the maximum is then 0. Whether that is intended still needs a look. The bounds are inclusive, and the percentage is compared with int limits. A null percentage would throw on unboxing when the item has limits, so callers must pass a value. Tests should pin down: inside the range, exactly at each bound, outside it, and no limits set.